The overlay helpers only accept foreground styles and detect a missing overlay by comparing against the unspecified style sentinel. Callers now need to overlay values of other types, where an absent overlay is represented by null. They also need the lazily made style to fall back to the base when the factory yields nothing. The goal is to keep overlay semantics consistent across types.

Right now overlay returns style when other equals ForegroundStyle.Unspecified.UNSPECIFIED and other otherwise. overlayLazy returns style unless it is that sentinel, in which case it invokes other if it is a Kotlin Function0 and casts the result to ForegroundStyle. Both are bound to ForegroundStyle and to the sentinel, so they cannot serve values where "not set" means null. I am making both generic in T and treating null as the unset marker. overlay takes other unless it is null. overlayLazy takes an Object, since a ValueFactory parameter would tie it to one kind, and invokes it when it is a Function0.

There are edge cases. overlayLazy no longer checks whether style is unspecified before invoking. The contract becomes that the caller only passes the unspecified style, which the comments need to say. If invoke returns null, the result falls back to style instead of returning null, and a non-Function0 other also returns style. Callers that relied on the sentinel check probably need review. Tests should pin that a null overlay keeps the base, that a non-null overlay wins, that a null-producing factory keeps the base, and that a non-function argument keeps the base.